On the My Orders screen, the automatic reload after an order action (for example cancelling) asks for the wrong set of orders. For instance, the cancelled tab does not reload cancelled orders. Also, leaving the screen while a cancel request is still in flight can crash the app. Both should work reliably.

Today, when `refresh` is set, the runnable that shows the swipe spinner calls `initHttpData(1, MyOrderActivity.this.position)`. That passes the raw intent "position" value as the order type. It should pass the type mapped from the selected tab. The existing comment even records this mismatch. When position and type differ, the tab reloads the wrong category, which is why the cancelled tab shows other orders. I'll pass `this.type` instead, probably the field the tab selection keeps current. That needs a check where `type` is set, because the point of the change is to read the mapped value and not re-derive it from position.

In `onDestroy`, `map` is set to null. A cancel callback that arrives after the activity is destroyed may still read or write `map`, and that would probably throw. Clearing the map keeps the reference valid and still drops its contents. Other null-sensitive fields likely need the same review.

Tests should cover two cases. First, open the cancelled tab and check that a row shows "已取消". Second, send a cancel, then destroy the activity, and check that the order still ends up closed with no crash.